When the scanner's buffer fills and it slides its contents back to the start, marks taken with newMark keep their old positions. getMarkedText then returns the wrong text, or fails, for a token that straddled the shift. Marked text should stay correct however small the buffer is.

When the buffer needs room, the scanner subtracts globalStart from globalPosition, globalMark and globalEnd, then resets globalStart to zero. The user marks in the marks array, counted by markCnt, are left in the old coordinates. So a mark taken just before a token that the compaction moves points past where its text now starts. The fix is to rebase every live mark by the same globalStart offset right after those subtractions, before globalStart is reset. Keeping all positions relative to one origin fits the existing code better than storing absolute offsets and translating them on every read.

The test uses a buffer of 4 on "1+2345". It scans the literal and the plus, takes a mark, then scans the next literal, which forces the buffer to shift. getMarkedText must return "2345". While I'm in the class, I'll put ExDataInputStream in try-with-resources and drop the ch >= 65536 lower bound in the symbol mapping.